Panels throughout the client fetch their button and tab icons from the image system using bare integers. The product maintenance panel uses 8 for close, 59 for new, 56 for edit, 58 for delete, 7 for find, 105 for the wizard and 45 for its own tab icon. Nobody can tell from the call site which picture a number means. Typos go unnoticed, and the image table is hard to reorganize safely. Each icon lookup should name the image it wants, so the code can be read and reviewed and later changes to the image catalog stay manageable.

Right now the product maintenance panel asks ImageSystem.getImageIcon for icons by raw index. The close, new, edit and delete action buttons, the find and wizard toolbar buttons, and getIcon all pass literal numbers. The same numbers repeat across other panels: 8 is close everywhere, 59 is new, 7 is search, 105 is the wizard. They work as an informal shared vocabulary that lives only in people's heads. The root problem is that the integer carries no meaning at the call site. A wrong digit still compiles and quietly shows the wrong picture.

I'm giving the recurring indices named constants on ImageSystem and referring to those instead: CLOSE, NEW, EDIT, DELETE, SEARCH, WIZARD, and PRODUCT_SMALL for the panel's tab icon. I considered a local constant interface per panel, which some classes here already use for strings. I decided against it because the meaning belongs to the image catalog, not to each panel. Keeping the names next to getImageIcon gives one place to audit. Each constant must hold exactly the old value, so nothing changes visually. That matters because a few panels reuse an index for an unexpected purpose. For example, an export button uses 59 and a restore button uses 59, so they become NEW. I map those literally and don't "fix" them here; whether they deserve their own images is a separate question.

This isn't local to this panel. Every panel that passes these numbers should move over at the same time, including the OA navigation, keyword, keyword maintenance and document history panels. Otherwise the old literals and the new names drift apart. Because the names are plain int aliases, the behaviour the code can check is unchanged. A useful test asserts that each new constant equals its former literal: CLOSE is 8, NEW is 59, EDIT is 56, DELETE is 58, SEARCH is 7, WIZARD is 105 and PRODUCT_SMALL is 45. That guards against a mistyped definition.